The identity verification screen (ShenFenRenZhengActivity) still sends the real-name submission and the ID photo uploads over plain HTTP. These calls should go over HTTPS, as the other screens are switching to. This matters because the requests carry personal identity data and cleartext traffic may be refused.

Right now ShenFenRenZhengActivity hardcodes two full endpoint URLs with the http scheme. One is the doPost call to userapi/nameRz that submits the verification form, including the optional cardCountry. The other is the HttpUtils.upload call to zixunapi/uploadImg that upLoadPic uses for the ID pictures. The hosts and paths are fine. Only the scheme is wrong. A base URL constant in HttpUtils would be the tidier fix, but call sites across the app hardcode full URLs, and the hosts probably differ between them. So I'm only changing the scheme here and leaving a centralising refactor for later. The callbacks, params and dialog handling stay the same.

The servers must answer these exact paths over HTTPS with a certificate the device accepts. I still need to check that the upload endpoint behaves the same and doesn't redirect. The same swap has to happen in the other activities, such as QiYeRenZhengActivity and PersonalMessageActivity, and in the URLs used by HttpUtilsTest. A test should confirm that nameRz and uploadImg requests leave with the https scheme, for example by checking the outgoing request URL.